Screens call LoadHelperUtils.showState with bare integers, 1 through 4, to switch the page between loading, empty, error and content. A reader has to guess or hunt for a comment to know what each number means. The comments that do exist are scattered and sometimes disagree in wording. Every caller, including ReimburseInfoActivity and the shared base fragment helpers, should say which state it wants by name. That makes the screens readable and stops a wrong digit from slipping in unnoticed. Behaviour must not change.

Right now ReimburseInfoActivity.loadData puts the helper into state 1 before it calls sendGetReimburseInfoReq. Each callback then picks a state. onError uses 2, the same as a null AuditSituationEntity on success. onConnectionTimeout uses 3. A non-null entity uses 4 before bindDataToView runs. Only the trailing Chinese comments say what the digits mean. The same pattern repeats in the other activities. In BaseRootFragment a single comment spells out the mapping "1 loading, 2 empty, 3 fail, 4 finish". That comment is the closest thing to a definition the codebase has.

The fix is named constants on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values must stay exactly 1, 2, 3 and 4, so every call site keeps its current behaviour. An enum would be tidier, but it would change the showState signature and force every caller to change in lockstep. Constants on the existing int parameter keep the call shape and let me convert screens mechanically. Once the names exist, the mapping comment in BaseRootFragment is redundant and can go. The per-line comments like 空页面 can stay, since they still read correctly next to the names.

Edge cases are about faithfulness, not new logic. onError and empty data both map to STATE_EMPTY today, and content is set before binding, so a binding exception leaves the content state showing. I keep that ordering as it is. I still need to find every remaining caller that passes a literal. A test, or at least a check, should pin the four constant values to 1–4 so the meaning for any caller still passing raw ints doesn't drift.